Code in SchemeUriHandler reaches the statistics service through `ce1.a.a(...)` and reads and writes the splash-skip flag through `wa.a()`. These names are unreadable, and other files reach the same service in their own different ways. The project wants one readable way to look up services and one readable preferences API everywhere. Behaviour must stay the same: the same events are reported and the SPLASH_SKIP flag is handled the same way.

Right now `handleSplashSkip` calls `wa.a().a("SPLASH_SKIP", false)` to read the flag. If the flag is set, it reports the statistic and then calls `wa.a().b("SPLASH_SKIP", false)` to clear it. The delayed report of event "20609"/"0003" gets its service through `ce1.a.a(IHiidoStatisticCore.class)`. The names give no hint of what they do. Nearby files also mix `ServiceHub.INSTANCE`, `ServiceHub.instance` and `ce1.a.a` for the same lookup. I'm moving all of these to `AxisCenter.Companion.getService`, which the other statistics call sites are switching to. I'm also moving the flag calls to `CommonPref.instance().getBoolean` and `putBoolean`.

I'm leaving `oa.a()` as the context argument for now, because the sibling files still use it too. The key point is that `wa`'s read and write must go to the same preference store that `CommonPref` uses. Otherwise a SPLASH_SKIP value written somewhere else would not be seen here. Any writer of SPLASH_SKIP still needs a look to confirm it uses the same store. A test should check that when the flag is true, exactly one statistic is reported and the flag is then false. When the flag is false, nothing should be reported.